When a cancel-appointment request gets no answer from the server, the enquiry result screen is supposed to show only the error screen. Today the failure path can still try to open the cancel screen with an empty result, or build the appointment list from a missing response. That can crash the app or push an extra screen on top of the error. The user should see only the error screen and nothing else.

In `openCancelActivity(JSONObject jObj)` I build an Intent for `mBookingCancelAppointmentActivity` and fill it from `jObj` with no check for null. When the cancel call fails, the caller probably hands in null after the error screen has already been started, so a second activity gets opened, or the JSON access throws. The `onPostExecute` that reads `appListResult.getJSONArray("haAppsList")` has the same problem: a failed fetch leaves `appListResult` null. Returning early in both places is the smallest fix. The error handling that already exists shows the exception screen, so these paths only need to do nothing. The dialog's `findViewById(android.R.id.message)` can also return null depending on the dialog implementation, such as under Robolectric, so I guard the `setTextSize` call as well rather than let styling crash the flow.

The test should make the server fail the next `cancelappointment` call. It should then press the negative button in the confirmation dialog and assert that the next started activity is `mBookingCustomExceptionActivity`. Finally it should assert that no further activity starts within the wait window.